The generated data-binding classes for our list rows, such as the checkpoint review row, the grader row, the search result row and the exam collection row, mark nullness with annotation types whose names mean nothing: z_2 and a0_2. They also get the default binding component from an equally unclear helper, g_2.i(). A reader cannot tell from these names which parameters or return values may be null, and IDE and lint nullness checks probably do not recognise them. I want these classes to use the standard Android nullness annotations and the standard data-binding default component, with unchanged runtime behaviour.

Today the checkpoint, grader and search result binding classes import h.g_2, j.a0_2 and j.z_2. The view fields such as titleText, subtitleText, rowLayout and statusText carry @z_2, and so do the LayoutInflater and View parameters and the return values of the static inflate methods. The ViewGroup root, the Object component, and the presenter and item setters and getters carry @a0_2. Going by where they sit, z_2 means "never null" and a0_2 means "may be null", but nothing in the names says so. The convenience overloads of inflate and bind pass g_2.i() as the component, and its position matches the default binding component.

The trouble is readability and tooling. These classes are the API that adapters use, and their nullness contract is the most useful thing a caller can learn from them. Neither a person nor the IDE's nullness analysis can get that contract from z_2 and a0_2. The same goes for g_2.i(): a reader cannot see that it is the default component without going and looking.

I plan to map z_2 to android.support.annotation.NonNull, a0_2 to android.support.annotation.Nullable, and g_2.i() to DataBindingUtil.getDefaultComponent(). The classes already extend the pre-AndroidX ViewDataBinding from android.databinding and use its Bindable, so the support-library annotations fit better than the androidx ones. I could keep the unclear types and document them, or alias them, but that would still leave tooling unable to recognise them and would keep an extra layer of indirection. One condition holds all of this together: g_2.i() must really return the default component. If it returned anything else, the swap would change which component every non-deprecated inflate and bind call gets. I will check that before making the change.

Everything else should stay exactly as it is. The inflateInternal and ViewDataBinding.bind calls, the layout ids, the casts to the concrete binding type, the @Deprecated markers on the overloads that take a component, the @Bindable fields and the explanatory comments all remain. The abstract setPresenter and setItem stay abstract, and getItem and getPresenter keep returning the stored fields, which start as null. Nullness annotations have no runtime effect, so swapping them cannot change behaviour. Only the default component call could.

This has to happen in every binding class that uses these types, not only the checkpoint row. The grader and search result rows follow the same import pattern. The exam collection row is different: it writes j.z_2 and j.a0_2 fully qualified and has no import for them, so it needs the NonNull, Nullable and DataBindingUtil imports added rather than swapped. Other classes probably follow one pattern or the other, so I will search the whole project for h.g_2, j.a0_2 and j.z_2. Once no references remain, it will still need a look whether those types can be removed.

The first test is that the project compiles with no references to the old types left. Beyond that, a test should confirm three things. Inflating each row with inflate(inflater) and with inflate(inflater, root, false) returns an instance of the right binding class. bind on a view inflated from the matching layout succeeds. A fresh binding reports a null item and presenter and a position of 0. Together these cover the default component path, which is the only place where behaviour could shift.